The payment DAO for scheduled invoices, like its sibling DAOs, is still built on the old data-access layer: it extends the legacy base class, declares and throws the numbered `DataAccessException2`, and reads column values through the older value-reader helper. The project is moving every DAO onto the consolidated base class, exception type and DB utility helper, and this class is one of the last holdouts. Callers end up dealing with two exception vocabularies. It should match the others, with the same public methods and messages, so callers handle one exception type everywhere.

Today `ScheduledInvoicePaymentDao` extends `BaseDao`. Every public entry point declares `DataAccessException2`: `loadAll`, `findByScheduledInvoice`, `listByScheduledInvoice`, both `saveAll` overloads, `save` and `deleteByScheduledInvoice`. So do the private `update` and `insert`. When a `SQLException` is caught it is rethrown as a `DataAccessException2` carrying only the message. The exception is `readAll`, which logs the cause and throws the fixed text "Error loading payments from the database". `readAll` has no throws clause and relies on `@SneakyThrows`. `readRow` fills the description and amount through `SqlValueReader.getStringOrEmpty`.

The need is consistency. Sibling DAOs are moving to `AbstractDao`, `DataException` and `DbUtils` in the same effort: `SuggestedInvoicePaymentDao`, `CheckLineItemDao` and `LineItemRepository` among them. If this class keeps the old types, its callers still have to catch `DataAccessException2`, while the code around them catches `DataException`. The "2" suffix already suggests a second, parallel exception type that nobody wants to keep.

I am doing a straight swap, not a bridge. The alternative would be to leave `DataAccessException2` in the signatures and wrap or subclass it, but that keeps two names alive. The sibling DAOs are converted by direct replacement, so I follow the same pattern. The superclass changes to `AbstractDao`. Every throws clause and every `new DataAccessException2(...)` becomes `DataException` with the identical message argument. The two `getStringOrEmpty` calls move to `DbUtils`. The inherited helpers this class relies on are `selectAllRaw`, `closeResultAndStatement`, `closeStatement` and `readGeneratedKey`, and I still need to confirm `AbstractDao` provides each of them with the same meaning. `DbUtils.getStringOrEmpty` should likewise return an empty string for NULL, as the name implies.

The edge cases are about keeping everything else as it is. The ID rule stays: values above -1 go to `update`, the rest to `insert`. Data status 1 still means delete. A never-stored status-1 payment is still dropped without touching the database. The LEFT JOIN behaviour, where `getInt` returns 0 for NULL columns, is untouched. Each catch block keeps its message; only the exception class changes. I update the comment on `readAll` so it names the exception that `@SneakyThrows` now lets out. I also have to make sure `DataException` is a checked exception and that `AbstractDao` is imported, or that both resolve from the package, so that the code compiles.

Callers are affected too. Any code that calls these static methods and catches `DataAccessException2` by name will stop compiling or stop matching. I need to search the project for catches and throws clauses referencing the old type along the call paths into this DAO. Probably the service layer around scheduled invoices is the main one. Once every DAO is converted, whether `BaseDao`, `DataAccessException2` and `SqlValueReader` can go away entirely still needs a look.

Tests should pin down the outward contract. A failing query from `findByScheduledInvoice`, or a failing statement from `update` or `insert`, should surface as `DataException` with the SQL message. A read failure in `loadAll` should surface as `DataException` with "Error loading payments from the database". `readRow` should turn NULL description and amount into empty strings. Save should still insert for negative IDs and update for zero and up, and status-1 payments should still be deleted.